Server responses are unwrapped in two styles across the app: some call sites pass the response into a standalone unwrapRoot(...) helper, others call .unwrapRoot() on the response itself. The ornament center tab view model uses the helper form. One consistent way to unwrap is wanted, so the code reads the same everywhere and the helper can eventually go away.

Three calls in OrnamentCenterTabViewModel wrap a service response in unwrapRoot(...): the first-page dress info, the paged dress list and the equip call. The extension form is the one I want everywhere, but today it is declared on a non-null Root<T>. Some service methods probably return a nullable Root, or a Root whose type argument is a subtype of what the caller expects, so I widen the receiver to Root<out T>? and keep passing it to RequestHelper.unwrap with the same optional successCodes. That way every call can switch mechanically without casts or !! at the call site.

Behaviour here should stay the same. No call passes successCodes, so the default still applies. A failed unwrap still throws before anything else runs. mUserInfo is not set, and on the list path offset does not advance. The equip result is still thrown away, so equipStatus is only set once the unwrap succeeds. Other view models and actions need the same switch. I still need to check whether anything relies on the standalone helper before I drop it. A test should check three things. Unwrapping a null or failing Root still throws. offset grows only by allList.size after a good page. equipStatus carries the submitted form only after a successful equip call.